The icon view's setup code uses bare magic numbers for the transparent background colour and for the software layer type, with the real meaning only in a comment. Replace these with named framework constants so the intent is readable and nothing gets out of sync.

In the view's initialisation I set the background with the literal 0x00000000 and then call setLayerType through reflection, passing 1 with the constant name commented out beside it. Both values are right, but they are opaque. The inline comment shows what the 1 means, and the next person editing this could change one without the other. Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE are the framework's names for the same values. I need to add the android.graphics.Color import; View is already used for View.class, so it is available.

I am keeping the reflection itself. I only swap the argument. LAYER_TYPE_SOFTWARE is a compile-time int constant, so it gets inlined and should not break on older devices. Probably the reflection guard could go away depending on minSdk, but that is a separate question. Nothing changes at runtime, so no new test is needed. A render check that the icon still draws without a WebView background is enough.